The countdown on a free course card keeps running after the card's view leaves the window, for example when it scrolls off screen or its screen is torn down. Each time the countdown is set up again, another timer starts on top of the old one. This leaks work and can fire the countdown-end handling more than once. A card should run at most one countdown, stop it while detached, and pick it up again with the right remaining time when it is reattached.

Right now the view model's startTimer builds a new CourseCountdownTimer and calls start() without keeping a reference. Nothing can cancel it, and a second call just adds a parallel timer. When it finishes, onFinish bumps course.status if tickOffset is 0 and calls onTimeEnd.onCountdownEnd(), so duplicate timers can repeat that work. I'll hold the started timer in a private field on the model. Before starting a new one I cancel any existing timer, and the timer clears the field itself in onFinish so the model knows nothing is running. A cancelTimer method stops it, clears the field, and reports whether a timer was actually live.

In the view I hook onDetachedFromWindow. I only mark the timer as paused when cancelTimer returns true, so a card whose start time has already passed (startTimer returns early for mills <= 0) or whose countdown already finished does not restart on reattach. In onAttachedToWindow, if paused, I recompute the remaining time from course.startTime and the current clock, with the same 30-minute offset rule the existing setup code uses. Resuming the old timer's leftover would drift from the wall clock. If the start time passed while detached, startTimer's guard skips the restart. A test should confirm that repeated startTimer calls leave a single timer, and that detach then attach restarts only a live countdown.